The comment-picture upload in the write-comments adapter no longer matches the attachment upload task: the session id is still handed over through a setter that the task info now names differently, as the other upload callers also need to account for. Uploads should use the current field, and the user should see a progress dialog from the hosting screen while pictures upload.

Today the upload loop in WriteCommentsAdapter builds one AttachTaskInfo per selected picture, sets its path, passes HBSession.getSessionid() through setTransId, registers itself as the LoadTaskListener and runs an AttachLoadTask. The task info now takes that value through setFileName, just as UserSettingFragment and ExceptionUpLoadHelper do, so I switch this call over to match. Nothing else in the loop changes. The adapter also has no way to show progress, and there is no dialog support in the adapter itself.

Rather than pass an activity reference through the constructor, I reuse the context the adapter already holds. I add two private helpers, one to show a progress dialog and one to dismiss it, that cast that context to BaseActivity3 and call its progress dialog methods. The catch is that the cast throws if the adapter is ever built with a context that is not a BaseActivity3. I still need to check every place that creates this adapter. The upload callbacks also still need a look, so that every show has a matching dismiss on both success and failure. A test should pin down that the session id reaches the task info as the file name, and that the dialog is shown and dismissed when an upload finishes or fails.